When DispatchTask handles a playback update for a live timeline, it asks the player to adjust the requested position and then discards the result, so playback uses the unadjusted position. The adjusted position should be used. Stream copying should also go through a clearly named utility.

In the playback-update branch, DispatchTask sets position to state.requestedPositionUs and then calls player.adjustPosition(timeline, periodId, position), but it drops the return value. If adjustPosition returns the corrected position and does not change shared state, the whole adjustment does nothing, and later code gets the raw requested value. I plan to assign the result back to position. I should check that adjustPosition's return type matches position's type and that it returns the adjusted value rather than a status. The else branch, which uses requestedPositionUs directly, stays as it is.

Separately, the copy step calls b_2.a(input, stream, false, 1024), and that name is unclear. I plan to switch it to IOUtils.copyStream with the same arguments, keeping the surrounding close-before-rethrow handling. Tests should check that the adjusted position is used when it differs from the requested one, and that stream bytes are copied intact.